SurveySdk publicly exposes the overlay controller it creates during init as a lateinit property. Callers can read or depend on it, and reading it before init throws. The SDK should stop publishing this internal piece. The manager stays the public entry point.

Right now init builds an ObservableEventBus and a SurveyManager, then creates an OverlayController. It uses the panel ViewGroup when one is given and the activity otherwise, and stores the result in the public lateinit overlayController before calling manager.fetch(). Keeping it in that field leaks an implementation detail. It also invites access before init, which would throw an uninitialized-property error. I plan to drop the field and just construct the controller in init, keeping both branches the same. This is probably safe only if the controller keeps itself alive through what it registers. I expect it subscribes to the event bus or attaches to the view, but I need to check that it is not collected, or at least that it stays reachable for as long as it is needed.

Leaving the property as internal or private would also work. But nothing in this object reads it, so removing it is simpler. I also need to search the project for other readers of SurveySdk.overlayController and update them. A test should check that after init, with and without a panel, the overlay still reacts to manager events.